In the UnionPay channel, any String field left unset on a request object is sent to the server as the literal text "null". Unset fields should be left out of the form body so the gateway does not receive bogus values.

toFieldMap walks the fields declared directly on the object's class. It skips any field whose generic type is not java.lang.String and puts the rest into the map through String.valueOf(field.get(obj)). When a field was never set, that turns null into the four-character string "null", and the request carries it as a real value. The simplest fix is to cast the field value to String and store it as it is, so an unset field stays null in the map. The cast is safe because the type check already passes only String fields.

This only works if whatever builds the form body from the map skips null values. I still need to check that consumer, and any signing step that iterates the map, so a null does not end up serialized or throw. I'll update the method's doc comment to say nulls are kept and left out of the body. A test should give an object with one field set and one unset and assert that the form body holds no "null" text and no entry for the unset field.